Today the farm test only checks that the player reaches the farm yard (map 25) from the city map, and it stops there. None of what a player actually does on the farm is covered: buying in the shop with farm money, entering the own field and coming back out, preparing, planting, watering and harvesting a crop, treating weeds and worms, buying land, feeding, curing and selling animals, collecting eggs, and selling produce in the storage. A regression in any of these would go unnoticed. The farm needs tests that play it the way a user does and check both the client and the server state.

Right now `toTheFarmYard` starts a game for demo and demo2, goes down from the city map to area 5 and waits for `FarmScreen` with `GameMap.currentMap == 25`. The only test, `yard()`, then asserts map 25 again. The farm's real jobs are never exercised. Most of them depend on earlier steps: you cannot harvest without seeds, and you cannot sell a cow you have not bought.

So I am turning the class into one playthrough. A single game is shared by the class, and `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a1…a8 names makes each test start where the previous one left the player. The alternative is to reset state per test through server hooks. That would hide the flows I actually care about, such as seeds bought in the shop showing up in the field's seed menu. The `@BeforeClass` now waits through a shared map wait and asserts the starting farm money of 5000 in `GameMidlet.assets.coins[1]`. Then the shop test can compute exact balances: 2 carrots at 40 each, the tool and feed purchases, then 500 + 2000 for a chicken and a cow. A pig at 1500 must then be refused with "Bạn không đủ tiền", and the server's `farmMoney` and carrot stock (7) must match.

Everything is driven by keys. I walk with held arrow keys and check `posX` and `posY`, with a tolerance of 4 and a 300-frame cap, so a blocked path fails with "stuck walking" rather than hanging. Doors sit in row 2 of the yard (own field, friends, house, storage, shop), and the gate back is reached from (1, 6). To select a plot I stand left of it, tap RIGHT to face it, step back into place, and assert `FarmScreen.selectedCell`. The map wait also requires `softKeyBar == null` and then lets a few frames pass. Otherwise a key press can land on a closing dialog. The plot list is private, so I read `plots` by reflection rather than widen the screen's API for a test.

Server time is the awkward part. Ripening, weeds and worms, hunger, sickness and eggs all depend on elapsed time. So the tests call `FarmHooks.advance` and then leave and re-enter the field so the client reloads the plots and animals. Pests are forced with `FarmHooks.pests`. Other hooks check server-side stock, products and hunger.

Several edge cases need care. The quantity picker remembers the last value, so `buy` first presses LEFT down to zero. After the pesticide is used up, herbicide moves into menu entry 3, and the test relies on that and asserts 102 is gone and 103 is 0 on the server. Animals wander, so focusing one retries up to 20 times, re-walking toward its current cell. The cow's feeding is checked on both the client's feed count and the server's, with a longer 30-second wait for the cow to reach its trough. The sold cow must leave `FarmScreen.animals`, and farm money must then equal the server account.

The tests should pin down several things. The field has 6 plots with the chicken as a `RoamingSprite` and the cow as a `MobSprite`. The soil reaches tile type 42 when prepared. The stage is 5 when ripe and 6 after harvest. The seventh plot appears after the "500 xu" purchase. Only one animal wanders while they are sick. The storage sale empties the products and shows "Tiền bán nông sản". This relies on the placeholder maps' layout and on `FarmHooks` existing server-side, so those have to come along too.